The class MeshData3 has a name that says nothing about what it holds. It carries a key plus per-location model options and two short arrays used to customise placed locs. We want it renamed to describe that role, so readers of the loc-update and effect code can follow it.

In this varp table, the map-opcode handler builds a new MeshData3 for each mesh. It passes IdGenerator.nextId (scaled), the options array and the two short arrays, hands the object to Category4.addOrUpdateEffect, and then advances nextId. The class stores an int array, a key and primary and secondary short arrays. Dispatcher.queueObject and dispatchSceneObjectUpdate take it as the meshData for scene-object updates. In practice it describes how a loc is customised, not generic mesh data. The trailing "3" hints at siblings but tells a reader nothing. LocCustomisation fits better than something mesh-centric.

This is a pure rename, with no change in behaviour. The constructor signature, the key scaling and the static flag all stay as they are. Every reference has to move with it. That covers the construction here, Category4's parameter type, both Dispatcher signatures, ScriptDispatch opcode 1087's pushMinusOne call, SocketEndpoint setting flag, and Vibrato.drawTextBox along with its doc comment. There is nothing new to test. A clean compile and the existing behaviour holding are enough.